The click and switch listeners for the 850 and 700 air purifier controller fragments use misleading parameter names. The 850 listeners call their fragment parameter airpurifying700controllerfragment, and the switch callbacks use vague names like compoundbutton and flag. Readers get confused about which model a listener belongs to. Names should be accurate and descriptive.

Today AirPurifying850SpeedClickListener's constructor takes an AirPurifying850ControllerFragment but names it airpurifying700controllerfragment, then stores it in the fragment field. The same wrong name appears in the other 850 listeners and in the 700 ones. In the 700 ones it is at least not wrong about the model, but it is long and repetitive. The switch listeners also forward onCheckedChanged with the names compoundbutton and flag, and flag hides the fact that it is the checked state.

I am renaming the parameter to controllerFragment everywhere. That name fits both models, so I don't need a separate name per model. In the switch listeners I am renaming the callback parameters to button and isChecked. These are purely local renames. Fields, signatures and the forwarding to fragment stay the same, so behaviour does not change. I'll apply the renames to all the sibling listeners together so they stay consistent. No new test is needed beyond making sure the project still compiles.